Some names in PokerUtils do not say what they mean. `getCardRank` does not return a rank. It takes a hand rank from `rank()` and returns the cards that make up that hand, for example the four of a kind or the full house. Its local variable is called `straightCards` even when the hand is a pair. The parameters of `calculatePotOdds` also mislead. `toCall` is really the highest bet on the table, and `communityContribution` is really the calling player's own contribution. Anyone reading or calling this code can easily misuse it. The names should describe what the values are, and behaviour must not change.

`getCardRank(int rank, Vector<Integer> cards)` switches on rank values 14 down to 6. For each one it calls the matching CardsCheck or CardsSort helper: `getStraightFlush`, `getFourKind`, `getFullHouseChi` and so on, ending with `sortCardSuit` for 6. It returns the resulting card vector, or null for any rank outside that range. The result is a set of cards, so a name like `getHandCards` fits the method. The local `straightCards` is a leftover that only makes sense for cases 14 and 10. I will rename it `handCards` as well, since it is used in every branch. Nothing else in the method changes: the same branches, the same helpers and the same null for unknown ranks.

In `calculatePotOdds`, the amount to call is computed as the first argument minus the contribution, with a null contribution counting as zero. That means the first argument is the highest bet, not the amount left to call, so naming it `toCall` invites a double subtraction. The contribution is subtracted from the player's cost, so it belongs to the player, not the community. I will rename the parameters `highestBet` and `playerContribution`. The comment's worked example also needs updating: highestBet 50, contribution 10, pot 120 gives 40 / 160 = 0.25. I am keeping the positional signature, and I considered no larger redesign. Renaming parameters leaves callers untouched, and the arithmetic stays identical.

Renaming a public static method breaks its callers. I know of two: `ActivityPoker`, which builds `HandPower` entries, and `PokerRulesTest`, both in its helper that builds a `HandPower` and in the straight-flush size assertion. Both need to switch to `getHandCards`. Any other callers still need a search. The existing test already pins the behaviour, so it only needs the rename, for example a seven-card run at rank 14 still yields five cards. A pot odds check using the comment's example would guard against confusion around the renamed parameters.